Musics that suit a music video are looked up through their matches, but nothing checks that this still works after an app update. On a device that already has the database from the previous app version, the schema gets upgraded instead of created fresh. If that upgrade loses or damages the match data, the music lists for music videos would come back empty for upgrading users only, and a fresh-install test would not notice. A regression test is wanted that starts from a database left by the previous schema version and shows that matched musics are still found.

The existing tests in MusicDbManagerTest work on a database that the @Before setup opens. As far as I can tell, that is always a database created at the current schema, so the upgrade path never runs. The lookup that matters to users, MusicDbManager.findMusics(mvId, musicType), goes through the match rows. That is where an upgrade that drops, recreates or skips a table would show up. I only want to add coverage here; I am not changing the manager itself.

To get an upgraded database inside one test, I first undo what @Before did. MusicDbManager has a private static-looking `instance` and a private `session`. I reach both by reflection, close the MeiyanDaoSession's database and null out the instance. Then I delete the "BeautyCam" database from the Robolectric application. Next, a bare SQLiteOpenHelper opens "BeautyCam" at MeiyanDaoMaster.SCHEMA_VERSION - 1, with onCreate calling MeiyanDaoMaster.createAllTables(db, false) and an empty onUpgrade. After I close it, MusicDbManager.init(app) finds an older version on disk and has to run its own upgrade.

One caveat: createAllTables builds today's table layout, so the file is only an approximation of what the previous release wrote. It exercises the version-bump path, not a real column migration. Reflection on the field names ties the test to internals, and a rename would break it loudly, which I accept.

After the upgrade, the test stores one music as MusicPlistLoader.parseMusicPlist would: id 101, zh_name "晴天", music_type 1, style 3, download_state 0, status 1, type 2. It also stores a Match linking music 101 to mv 7, using saveMusics and replaceMatches. I then call clearIdentityCaches so the read comes from the database and not from cached entities. The test asserts that findMusics(7L, 1) returns exactly one music with that Chinese name. I need imports for Application, SQLiteDatabase and SQLiteOpenHelper. Field, Arrays and List are probably imported already for the other tests, but that still needs a look.